The click listeners for the start screen's ad image do not compile. They name the nested target type with dollar signs, as `CCMStartActivity$InitCfgCallback$AdImageTarget`, where Java source expects dots. Java source has to refer to the nested class by its dotted name so the listeners build and still work with the ad target and its outer activity.

Today `AdxClickListener` declares its `button` field, the local `target` in `onClick`, and its constructor parameter with the type `com.melvania.velrerex.CCMStartActivity$InitCfgCallback$AdImageTarget`. In source, a `$` inside a qualified name makes it a single identifier rather than a path through nested classes. So this probably resolves to nothing, or only by accident, unless a top-level class with that literal name exists somewhere. `RetryClickListener` has the same spelling in the same three places. The intended type is clearly the nested `AdImageTarget` inside `InitCfgCallback` inside `CCMStartActivity`, because the code reaches through `target.outer.activity`.

I'll write the fully qualified dotted name everywhere instead of adding an import. That keeps the edit small and matches the explicit qualification style these files already use. The behaviour stays the same: the skip is still cancelled or re-posted, and the intent is still started from the outer activity. Other files that use the dollar form need the same fix and still need checking. The check that matters is that the project compiles and that both listeners can be built with an `AdImageTarget` instance.